The bills screen still builds against the old host interface and an in-project pull-to-refresh wrapper. Its siblings (documents, personal storage, dashboard) are moving to a renamed activity host contract and to the pull-to-refresh classes from the actionbarpulltorefresh library package. BillsFragment needs to follow so the module compiles and keeps behaving the same. Pull-to-refresh should still have no header transformer and should still call back into the fragment. Item clicks should still open the bill summary through the hosting activity when it supports that.

Today BillsFragment holds a `ModuleHost` field that onAttach fills only when the activity implements that interface. In onViewCreated it gets pull-to-refresh options via `PullToRefreshAttacher.get(getActivity())`. It clears `headerTransformer`, sets itself as `refreshListener`, and calls `attachTo(mPullToRefreshLayout)`. The sibling fragments are switching to `ActivityHost` and to `PullToRefreshAttacher`/`PullToRefreshOptions` from `uk.co.senab.actionbarpulltorefresh.library`. Those library classes use `from(...)` and `setup(...)` rather than `get` and `attachTo`. Once the old types go, this fragment stops compiling.

I'm doing a straight rename to match the siblings, not introducing an adapter or a new wrapper. Only the type changes: the field keeps the name `moduleHost`, the instanceof guard stays, and nothing else about the host handling changes. I also update the onAttach comment so it names the new interface. The guard matters because an activity that does not implement the host leaves the field null. Item clicks then have no way to open the summary, so every use of `moduleHost` elsewhere in the fragment still needs its null handling checked. I should also confirm that `ActivityHost` exposes whatever method the fragment calls on it to open the summary, since I'm assuming that and haven't confirmed it.

For testing I'd check two things. First, attaching to an activity that implements `ActivityHost` sets the host, and attaching to one that doesn't leaves it null. Second, after the view is created, a pull gesture reaches the fragment's refresh callback and no header transformer is used.